When the "show file extensions" setting is off, hidden files whose names start with a dot lose their whole name. ".secret" shows up with an empty name, because everything from the dot onward is treated as the extension. A name that is only a leading dot plus text should be shown in full, while "a.b.txt" still shows as "a.b".

Both name-trimming paths in FileAdapter work the same way. checkFileExt uses getFileName, and the second method uses getItemName. Each takes lastIndexOf(".") and, when the index is not -1 and the extension setting is false, cuts the name at that index. For ".secret" the index is 0, so substring(0, 0) returns an empty string. checkFileExt has two branches: non-directories, and items whose file no longer exists. Both share the flaw, and so does the item-name method. The fix is to require the dot to sit after the first character, that is idx > 0, in all three conditions. I prefer this to adding a separate startsWith(".") check because it is one comparison and it handles the leading-dot case without extra branches.

There are edge cases. ".tar.gz" still trims to ".tar", which seems right. "a.b.txt" still becomes "a.b", and a name with no dot is unchanged. The javadoc needs to mention that a leading dot is kept. For the test, I'd create ".secret" in internal storage, turn on showing hidden files, use the list view with extensions hidden, and check that the row still reads ".secret" rather than an empty name.